The debug-logging switch is reached through a different path in each part of the codebase. Some classes import it from one config package, some from another, and some use a standalone utility class. The flag also has several names, such as enabled, LOGGING_ENABLED, WRITE_DEBUG_LOGS and DEBUG. This makes it hard to know which switch actually controls logging, and it causes compile breakage whenever one of those homes moves. All logging guards, including the ones in the agency cache fetcher, should consult one shared debug flag from a single utility location.

The agency fetcher writes its cache by deleting any existing cache file, opening a FileOutputStream, writing the JSON bytes and closing the stream. On read, it slurps the file into a StringBuffer and deserializes it with Gson into a list of v3 Agency objects. If deserialization throws, it deletes the file. Every log call along that path sits behind a guard on AppConfig.DebugFlags.enabled, which is imported from com.lanraren.android.config.AppConfig. The guarded calls are the delete, store, stored, reading, deserializing and done info messages, plus the two error logs.

The need here is consistency, not a bug in the caching itself. Across the project the same concept lives in at least four places under different names. BusRouteSummariesWebFetcher uses WRITE_DEBUG_LOGS from a common.AppConfig. SystemAlertFilter and ReverseGeocodeTask use LOGGING_ENABLED. FavoriteStopStore uses DEBUG from a lib.util class. I'm consolidating on a single DebugFlags class in com.lanraren.android.util.debug with an enabled field. All these files then compile against one definition, and toggling it affects every log guard at once.

I could keep the nested AppConfig.DebugFlags and just repoint the other callers at it, since this file already uses that shape. But AppConfig mixes unrelated concerns; elsewhere it has been holding things like ColorParser and ScreenSize. A dedicated debug package is the clearer home, and the sibling moves of ColorParser and ScreenSize into their own util packages follow the same idea. So in this file I change the import to the new class and rewrite each guard from AppConfig.DebugFlags.enabled to DebugFlags.enabled. I leave the cache logic, the comments and the catch handling alone.

The point to watch is behavior. Guard expressions must stay purely boolean reads so nothing changes when the flag is off. The multi-line guards, where the Log call sits on the following line without braces, must still govern only that next statement. Other callers change too, and some need more than a rename. BusRouteSummariesWebFetcher also switches from unclearly named com.google.a.f types to com.google.gson.Gson and TypeToken, and the billing and ad-container files get new import paths for ProductInfo, TextFormatter and UnitConverter. Any remaining references to the old AppConfig flag names probably still need a project-wide search, because a leftover import would fail to compile once the old classes go away.

A test should pin down that the cache round-trip is unaffected. Storing a list of agencies and reading it back should yield equal content. A corrupt cache file should be deleted and produce no result. Neither should depend on the value of DebugFlags.enabled. Beyond that, a clean build is the main check that every reference resolves to the single flag.